On the matrimony details form, most pickers do nothing. Marital status, body type, created by, looking for and working with never offer any choices. Religion, division and profession read fields the server does not send. Division lists every division, whatever religion is picked. Editing a profile without touching a choice overwrites the stored value with blank. A picked photo does not reliably show in its preview.

Every picker should offer sensible choices, and division should follow the picked religion. Untouched fields should keep their saved values on edit, and picked photos should appear.

Today every picker in MatrimonyActivity is driven by the getMatrimonyInfo reply. LISTS names eight arrays, and showChoices reads a generic "name" and "id" from whichever one is asked for. If matrimonyInfo is still null, it silently returns. The reply, though, carries only religion, division and profession, and their fields are prefixed: religion_id and religion_name, division_id, division_name and religion_id, profession_id and profession_name. The five remaining arrays do not exist. So those five pickers throw inside the try and show nothing. The first three read missing keys and fail the same way. The edit-mode lookup in matrimonyInfoListener fails too, so existing names never get their ids.

My fix splits the pickers by where their choices come from. The first three still come from the reply, using the LISTS[i] + "_name" and "_id" keys. The other five are fixed sets of labels that are posted by name, so a static table of choices beside LISTS is the plainest source for them. I could ask the backend to add those arrays, but the post already sends them as text, not ids, and nothing suggests the server owns them. The listener's matching loop then runs over only the first three.

Division has to respect religion. When building the division list, I keep only the items whose religion_id equals the religion picker's tag. Picking a religion clears the division's text and sets its tag to "". Otherwise a stale division from another religion could be sent. Because I now build the names and ids into lists before opening the dialog, the dialog opens even when matrimonyInfo is null or the filter leaves nothing. The user gets an empty list instead of a dead tap, and the click handler no longer touches JSON. I am also moving to android.app.AlertDialog. That matches the platform Dialog and ProgressDialog the activity already uses, and it is the class the Robolectric tests read through ShadowAlertDialog.

Saving needs care for edits. Right now a null tag or empty text is posted as "". So editing without reopening a picker wipes the stored marital status and the rest. The new rule: a name-based choice is sent only when its text is non-empty. An id-based choice is sent whenever its tag is non-null, so a division cleared to "" by a new religion really goes out empty. The catch is that an id picker whose name never matched in edit mode keeps a null tag and is left out. That is what I want, since the stored value then survives.

The photo preview uses setImageURI on the picked content URI, which decodes the full image synchronously and is unreliable for picker URIs. Loading it through Glide is more dependable. Glide is probably already used and imported elsewhere in this file, so that needs a quick check. The form's other issues on the sell/rent side are being fixed alongside this, but they are separate.

Tests should pin down several things. The fixed pickers offer their labels. The division dialog lists only divisions of the picked religion, and a new religion empties division. A fresh add posts the chosen religion, division and profession ids and the chosen names. An edit that touches nothing keeps every stored choice. A picked photo shows in its slot. The edit path also needs a check that names from the loaded record pick up their ids once getMatrimonyInfo answers.